When the video detail page is opened with show_comment, the loading cover is dropped as soon as the video data arrives, but the page never scrolls down to the comments. Users who tapped "comments" land at the top instead. The page should jump to the comments and only then remove the loading cover.

Right now, once the detail data comes back in VideoDetailActivity, the showComment branch just hides the loadingLayout cover through ReminderLayout.hide. Nothing scrolls the videoNestedScrollView, so the comment section stays off-screen. The non-comment path hides detailContainerLayout, and I leave that branch as it is. Scrolling right away is too early, because the comment list and the content above it probably haven't been laid out yet. So I post a VideoDetailScrollRunnable onto the nested scroll view with a 300 ms delay. The runnable does the scroll, clears showComment so the jump happens only once, and hides loadingLayout itself. That keeps the cover up until the user actually lands on the comments.

The runnable is a separate class and needs the activity's detailPageScrollUtil. That means relaxing the field from private to internal. I also need to update the comment that explains which loading view gets hidden. A Robolectric test should open the activity through ARouter with show_comment=true and wait for the title to load. It should then check that showComment is still true, idle the main looper for 300 ms, and assert that showComment is false and loadingLayout is GONE.